The wallpaper fragments still refer to the presenter base type as b_2 and to the adapter's row-click callback as a_2 with a method a. These names say nothing about what they do, so anyone reading a fragment has to open the base classes to learn it. The base types should have descriptive names, and every user should compile against them, starting with the collect-wallpapers grid.

CollectOneFragment extends BaseFragment with b_2 as its presenter type. It wires row taps through an anonymous BaseRecylerAdapter.a_2 whose a(view, position, o) casts the item to WallpaperBean and bundles it under "data". BaseRecylerAdapter now declares a nested OnItemClickListener<T> with onItemClick(View, int, T). setOnItemClickLitener takes that type, and onClick calls it with the row from getChildAdapterPosition. Once a_2 and b_2 are renamed, this fragment stops compiling until it is updated. That makes it a mechanical rename: the import goes to BasePresenter, the generic argument changes, and the listener type and method take the new names. The body stays as it is. Keeping the old names as aliases would only carry the unclear ones forward, so I'll skip that.

The same edit is needed in HotOneFragment, in NewOneFragment (both the initView listener and the adapter1 one), and in GroupGameAdapter's child adapter. Any other user of a_2 or b_2 still needs a look. The listener is used as a raw type with Object o, which still compiles as an unchecked use, so the existing cast stays. A test should tap a row and check that the bundle's "data" holds that position's bean.